The adapters check strings through several different libcommon helpers: TextUtil in one place, StringHelper in others, and a StringUtils under a separate libcommon.utils package elsewhere. It is hard to know which helper to reach for, and it is easy to end up with two copies of the same check. The search results adapter should use the single shared libcommon StringUtils like the other adapters. Its behaviour must not change: a blank area stays hidden, and blank image URLs still load nothing.

SearchAdapter imports com.app.libcommon.util.TextUtil and calls TextUtil.isNotBlank in three places. For an anchor, the area is shown only when it is not blank and set to GONE otherwise. The head image is loaded only when headUrl is not blank. For a product, the cover is loaded only when coverurl is not blank. The other adapters being brought into line use StringHelper.isNotEmpty or import StringUtils from com.app.libcommon.utils. The aim is to have one helper class, com.app.libcommon.util.StringUtils, for these checks.

In this file I only switch the import to com.app.libcommon.util.StringUtils and call StringUtils.isNotBlank. I keep isNotBlank rather than switching to isNotEmpty, as the history adapters use. That way an area made only of whitespace is still hidden instead of shown as an empty label, and a whitespace-only URL still does not reach setImageURI. I still need to check that the shared StringUtils really provides isNotBlank with the same meaning TextUtil had, null included. The simple name StringUtils now clashes with com.app.boogoo.util.StringUtils. The appendWidth150 calls already use that class fully qualified, so they keep working unchanged. I leave them as they are rather than moving to an image-URL helper in this change.

A test should bind an anchor item with a null, empty and whitespace-only area and check that mAnchorArea is GONE each time. It should check that VISIBLE is set together with the text for a real value. It should also check that a blank headUrl or coverurl never calls setImageURI, while a real URL is loaded with the width suffix appended.